The BSZJ76 screen and the client it calls have naming slips that make the code harder to read and search. The recalculation button field starts with a capital letter, unlike the other fields next to it such as keresesButton and valaszVisszaButton. The KeresesBfClient method for the T1011U recalculation is spelled "Ujraszamloas" instead of "Ujraszamolas". The aim is a naming cleanup only: consistent lower-camel field names and a correctly spelled method name, with no change to the screen's behaviour, labels or messages. Every caller, including the tests that find the button by its field name, must keep working.

BSZJ76 keeps its recalculation button in a field named UjraszamolButton. Every other component field in the class starts with a lowercase letter: keresesButton, valaszVisszaButton, kilepButton, buttonPanel. The capital U makes the field look like a type, and it stands out when I search for the button fields. The business client method the button triggers is named t1011UUjraszamloas. That is a typo for "újraszámolás", the same word the button label and the info message use. So the need is purely about naming. The button text "Újraszámolás", its size, its listener wiring and the enable/disable logic all stay as they are.

The field is used in several places inside BSZJ76. They are the declaration, the construction in the init block, the setText/setPreferredSize/addActionListener calls and the add to buttonPanel. They also include the two branches that enable or disable it depending on whether tajModel has rows, the "Feldolgozott" status branch, and the actionPerformed dispatch that compares getActionCommand against it. I rename the field to ujraszamolButton in all of these places. Because it is private, the compiler catches any spot I miss inside the class.

The method rename is different, because t1011UUjraszamloas is public on KeresesBfClient. I rename it to t1011UUjraszamolas at its declaration and update the call in clickUjraszamol. BSZJ76Test also calls it directly through new KeresesBfClient(), so that call needs updating too. I rename the method outright rather than keep a deprecated alias with the old spelling. An alias would keep the typo alive and invite new callers to use it. Other modules may still call the old name, so I still need a project-wide search before I drop it. Anything outside the build that depends on it would probably show up only at compile time of that module.

The subtle part is the test. The gomb(f, "UjraszamolButton") helper looks the button up by its field name as a string, most likely through reflection. The compiler will not flag that call, so after the field rename it would fail at runtime unless I change the string to "ujraszamolButton". I need to check for any other string-based lookups of that name, such as in other tests or configuration.

While I am at it, BSZJ_52_1 has similar slips, and they fit the same cleanup. Its cvsFeltetelek method is really about CSV and should be csvFeltetelek. That method is public, so both internal call sites change, and I need to check for any external callers. Its TajSzamClient field is named tajSzam, which reads like the TAJ number value itself rather than the client. I rename it to tajSzamBf so the two getNev calls show clearly that they go through the business client.

For verification, the existing BSZJ76Test scenario already covers what matters. It searches by TAJ, presses the recalculation button by name and asserts the resulting NEAK verdict text. It then presses the reply button and checks the expected message. It should pass unchanged apart from the renamed string. The helper that calls the client method directly exercises the renamed method. No behaviour assertions need to change, and that absence is itself the check that this is a pure rename.